Some shared classes now live under the vn.garraren.taxi.thinhhung packages, but this promo/khuyến mãi activity still imports them from com.quaronix.taxi.quocte. The old references no longer resolve, so the file has to point at the new locations for the app to build.

This activity is in package com.quaronix.taxi.quocte.activity. It uses ViewLoading from the dialog package, PromoResponse from networking.model, and probably MainActivity, which it could reach without an import because the two shared a package. Those classes now live under vn.garraren.taxi.thinhhung. Because of that, the same-package lookup for MainActivity no longer finds it. It now needs an explicit import of vn.garraren.taxi.thinhhung.activity.MainActivity. ViewLoading and PromoResponse need their imports moved to the thinhhung packages too.

I keep R, KhuyenMaiAdapter, API and ApiDataService under com.quaronix.taxi.quocte, since those have not moved. I'm only retargeting imports; I'm not moving this activity, so call sites stay the same. I still need to check that the moved classes keep public visibility. Package-private members that were reachable before would now break. A successful compile of this activity, together with the adapter that shares PromoResponse, is the main check.